The shared context field that the menu scenes call `cameraShake` has a misleading name. Config, pairing, confirm and the second menu scene all use it as a layered background element. They set its options, slots or offsets, attach it to the script runner, pick a mode per scene and draw it first under the menu and font layers. Nothing about that usage relates to shaking a camera, so anyone reading or extending these scenes is misled about what the object is. The field should carry a name that matches what it really is, and behaviour should stay exactly as it is now.

In ConfigScreen, `GameContext2.cameraShake` is touched in four places. In `start()` it is attached to `scriptRunner` twice, with indices 0 and 1 and values 0 and 1. In the fade-in branch, once the script runner is no longer busy, it gets `setOption(0, 0)`, `setOption(1, 0)` and `setMode(1)`. In `update()` it gets `setOption(-1)`. In the draw path it is drawn first, before `menuScreen` and `fontLoader`, for the menu-transition, config-active and exit states. The other scenes follow the same pattern. PairingScreen uses mode 8, ConfirmScene uses mode 3 and MenuScene2 uses mode 0, and ConfirmScene and MenuScene2 have their own setter names. None of this is camera behaviour. It is a per-scene background component driven by the script runner.

The misleading name is the whole problem, and a rename of the field in the shared context fixes it. The new name is `toneGenerator`, which is what the underlying object probably is. I could add an alias field or a wrapper and keep the old name, but two names for one object would only spread the confusion. A plain rename keeps every call site readable and leaves no stale reference to misguide anyone.

The rename has to reach everywhere at once, or the build breaks. That means the declaration in GameContext2, wherever it is assigned, and every scene. Besides ConfigScreen these are PairingScreen, MenuScene2 and ConfirmScene, plus any other files that still need a look. Every argument stays identical. The mode values, the option and slot indices, the `-1` reset, and the draw order before `menuScreen`, `fontLoader` and `blockSpawner` all remain as they are. I should search for string or reflective references to the old name too, though probably there are none.

No logic changes, so the main check is that the project compiles and that no `cameraShake` references remain. A useful smoke test enters and leaves each affected scene. It should confirm that the background layer still appears, still uses the same mode and is still reset on `update()`, with the same layering as before.